The app reaches the Android support library and the Umeng analytics SDK through short, unclear names. Examples are `f.b(this)` and `f.a(this)` on resume and pause, `f.a(ctx, id, map)` for events, `f.e(...)` for debug mode, and an `az.d_2` notification builder driven by `a`, `e` and `c`. Nobody can tell what these calls do without guessing. They also tie the build to names the published libraries do not document. All of these calls should use the libraries' documented public API, and the app should behave exactly as it does now.

In the application class, `onCreate` calls `f.e(BuildConfig.DEBUG)`, and its comment says this toggles debug mode. The custom push notification is built with an `az.d_2` builder. It calls `a(mRemoteViews)`, then `e(true)`, then `c()`, and the code sets `icon` and `contentView` on the result afterward. Other screens call `f.b(this)` in `onResume` and `f.a(this)` in `onPause`. A fragment calls `f.b(className)` on pause, and the event manager calls `f.a(mContext, eventId, map)` everywhere.

I switch to the named analytics agent and the support `NotificationCompat.Builder`. The agent calls become `setDebugMode`, `onResume`/`onPause`, `onPageEnd` and `onEvent`. The builder calls become `setContent`, `setAutoCancel(true)` and `getNotification()`. The trap is overloading, so I map each call by its argument types and its position in the lifecycle, not by its letter. `f.a(this)` is the pause call, but `f.a(ctx, id, map)` is an event. `f.b(this)` is resume, but `f.b(String)` ends a page. `getNotification()` is probably older than `build()`, and I still need to check which one the bundled support version offers. The fix must be done in every file at once, because any file left with the old import will fail to compile.

A few things stay as they are: the order in which `mApp` is set before notification setup, the manual `icon`/`contentView` assignment, and the Umeng message classes. Tests should check three things. A type-1 message must produce an auto-cancelling notification that uses the custom layout. Debug mode must follow `BuildConfig.DEBUG`. Resume and pause must reach the matching session calls, and each event must send one `eventKey -> eventName` entry.